ScrollVisibilityListener only accepts its own ScrollCallback type, so Kotlin callers cannot pass a plain lambda and have to wrap it in an adapter object. The listener should accept an ordinary no-argument Kotlin function instead, with the same behaviour: fire once when the target position first becomes visible after a scroll.

Today ScrollVisibilityListener stores a ScrollCallback in its public `callback` field and takes one in its constructor, along with a ScrollListenerFactory, a position and a LinearLayoutManager. That custom interface is the only reason callers need extra glue. I'll type both the field and the constructor parameter as kotlin.jvm.functions.Function0, so a Kotlin `() -> Unit` lambda can be passed straight in. Java callers can still pass a lambda that returns null or Unit.INSTANCE. I'm keeping the raw Function0 type to fit the surrounding code, and I'm not adding an overload that takes ScrollCallback, because that would keep the old type alive.

Where the callback fires in onScrolled, the call has to change from the ScrollCallback method to `invoke()`. I also have to update ScrollListenerFactory and every other place that builds this listener, and remove ScrollCallback if nothing else uses it. A test should check that the function runs exactly once, the first time the position falls inside the visible range, and does not run again on later scrolls.